The whitelist manager can report itself ready, or report a removal as done, before the work has actually finished. Loading at construction and deleting entries from the database should both be complete by the time they return. Otherwise callers can see stale whitelist state.

The constructor calls loadAsync(), which returns a future of a future. Joining only the outer one means we wait for load to hand back its inner task, not for that task to run. The object can then be used before the whitelist is populated. In the removal path, when useDB is set, the DELETE runs inside a CompletableFuture.runAsync that nobody waits on. The surrounding future can complete before the row is gone. The existing comments already admit both gaps.

The least invasive fix is to add a second join() on the inner future in the constructor and to join the runAsync in the DB branch. Flattening loadAsync's return type would be cleaner but would ripple to any other callers, and those still need a look. Exceptions inside the delete are caught and logged, so the join should not throw from there. A test should check that the whitelist is loaded right after construction, and that a removal with useDB on is absent from the database once its future completes.